Onboarding and the premium ad page are still declared in the manifest, but nothing in the build opens them, so nobody notices when they break. The premium ad screen in particular takes its members from the Dagger 1 object graph, and the graph probably no longer lists it or the helpers it depends on, so opening it would probably fail. I want both screens working again when started from their manifest entries. Onboarding should walk from the segment question to the location request and then to sign-in. The premium ad page should show its content and handle a Call action on a device that can't call.

The older-screens test class already starts several legacy activities from their manifest entries and checks what they show. For example, it checks that SignedInActivity finishes when created. Onboarding and PremiumAdActivity have no such coverage, and nothing in the build launches them, so a regression in either would go unseen. The class comment should also say why these two are tested at all: no real code path reaches them.

On the graph side, the module's injects list has PremiumAdActivity, EnquiryFormHelper and InspectionPlannerMapFragment commented out, along with their imports. Dagger 1 only lets you inject classes named in injects, so building PremiumAdActivity would probably throw when it asks for its members. I'll restore all three entries and their imports. The ad's contact actions probably go through EnquiryFormHelper, which is why it has to come back too. I'll check what else PremiumAdActivity pulls in that might still be commented out. I'm restoring the entries rather than removing injection from the activity, because every other older screen in the class follows the graph pattern, and consistency keeps the module the single place to look.

For onboarding, I'll use the existing start helper. The first page should show the segment_title string. I'll press the segment page's buy button, reaching it through DataBindingUtil.getBinding on the fragment in R.id.screen_container rather than searching for text. The fragment transaction is posted, so I have to idle the main looper before asserting. Under Robolectric, location permission isn't granted, so the next fragment must be a LocationPermissionFragment showing onboarding_location_title. That permission state is the edge case here: if the page were skipped because permission already existed, the test would misread the flow. Calling onCancel ("not now") should end onboarding. With nobody signed in, the next started activity should be MembershipActivity, and I'll compare by class name from shadowOf(onboarding).nextStartedActivity.

For the premium ad, I need a realistic ProvidedInlineAd. Deserialising a small JSON document with Gson is the least brittle way to get one, because it avoids depending on constructors or setters. The document needs a title, subtitleText, a trackingLabel, one content block and a CALL action. The activity reads the ad from the EXTRA_PREMIUM_PROVIDED_AD extra as a Parceler wrapper, so I'll pass it through Parcels.wrap. Before building the activity, I'll check that the package manager resolves the intent to PremiumAdActivity. That confirms the manifest entry is still there, which matters because the point is that only the manifest keeps this screen alive.

After setup and idling the looper, I'll assert the joined heading "Harbour Towers | Display suite open Saturday". That pins the title-and-subtitle formatting, not just the raw fields. I'll also assert the content block's title, which proves the content block view holder is bound. Then I'll click "Call". The Robolectric device has no way to place a call, so the screen should show a dialog. I'll take it with ShadowDialog.getLatestDialog and check that it carries error_cant_call_message. This pins the edge case where the device cannot call: that branch should show an explanation rather than crash or silently do nothing.

The new imports are DataBindingUtil, Looper, Gson, the segment binding class, the onboarding classes, ProvidedInlineAd, PremiumAdActivity, Parcels, shadowOf and ShadowDialog. All of them belong in the test file. The other restored injects entries are there for the screens' dependencies, not for the tests themselves.